The request helpers carry defensive null handling for the refresh token in third-party login and for the game id list in the follow sync. Callers are meant to pass real values. I want these helpers reduced to plain builder calls so the code is easier to read, in line with the wider cleanup of unused state.

Right now requestThirdLogin replaces a null refreshToken with an empty string before calling setRefreshToken. requestFollowGames builds a PlatSyncFollowCS.Builder in several steps and only calls addAllFollowGameIds when gameIds is non-null. Both guards exist only for null input. Protobuf builders reject null there: setRefreshToken and addAllFollowGameIds would throw rather than quietly send an empty value. Dropping the guards therefore makes non-null a hard part of the contract. Each send then becomes a single chained builder expression ending in NetSender.send with cmd 307 or the login path.

Before I do this, I still need to check every caller of requestThirdLogin and requestFollowGames. Some login providers probably return no refresh token, and a read-only follow sync (upload false) might pass null ids. Any such caller has to pass an empty string or an empty list itself. A test should pin the built messages for normal input: the token, openId and refresh token carried through, and the upload flag and ids in order. It should also confirm that the real call sites never hand in null.